If the login screen is opened while the device has no network, it stays broken after the connection returns. Entering a mobile number and tapping the login button does nothing useful: the user is never taken to OTP verification and sees no error, so the only way out is to leave and reopen the screen. Once the network is back, a screen opened offline should work like a normal one. The login should go through to verification and the SMS OTP should be filled in. Any failure during the check should be shown to the user.

When login is tapped, Login calls this.apiServices.CheckExistingUser(indEmployeeDetails) and enqueues the call. When the activity starts offline, apiServices is probably never created, since setup seems to skip it without a network. It then stays null. The tap throws inside the try, and the catch hides it. One catch, in the response handling, only hides the spinner and writes a Log.d line, so the user gets no feedback at all.

I could move client creation to a network-change callback. The smaller, more robust fix is to build the client at the moment it is needed: if apiServices is null just before the call, create it from ApiClient.getClient().create(ApiServices.class). That covers any path that left it unset, and it does not depend on when connectivity events arrive. I also want that response-handling catch to show e.getMessage() through SnackBarMessage.AlertMessageRLTop on layoutContainer, so failures stop being silent. The catch around the call itself still needs a look for the same silence.

The test in SignInTest drives this exact scenario. It clears the active NetworkInfo with the Robolectric shadow before Login opens and restores it before the number is entered and login is tapped. It clears it again right after the tap, which shows the call only needs the network when it is enqueued. The test asserts that the next activity is VerifyMobile. Then it broadcasts an SMS_RECEIVED with the OTP and checks that the PinView ends up holding 654321, like the existing online test.